The right-seat card-hide listener still calls the game screen through unclear generated names (access$13400, access$6600), and its comment repeats those names. It should call the game screen's readable methods, like the other card listeners, so readers can tell what happens when the right seat's discard animation ends.

When the right card's hide animation ends, HideRightCardListener sets rightCardView invisible and clears its animation if one is attached. It then calls playing.updateTable(), then Playing.access$13400 with rightPosition, then Playing.access$6600. The sibling listeners are being moved to the readable names: access$13400 becomes seatDiscarded and access$6600 becomes the updateTable call. So this listener should use Playing.seatDiscarded(playing, rightPosition) followed by playing.updateTable(), and its Javadoc should name those methods.

I keep the order as it is: hide, update, seatDiscarded for the right seat, then a second update. The left listener only updates before the discard call, and the top listener calls seatDiscarded before updating. Those differences stay, and only the names change. Probably seatDiscarded changes state that the final refresh then draws. A test should check that after onAnimationEnd the right card is invisible, seatDiscarded gets rightPosition, and updateTable runs once before that call and once after it.